Several fields and locals across the app have names that say nothing about what they hold. In the profile screens the picked image is kept in a field called uri1. The notification screens track the page number in a field called cunt. A like-count helper uses a throwaway i and a plural name for a single model. This makes the upload and paging code harder to read and review. The names should say what each value is, and nothing should change in behaviour.

In TellMeAboutYouActivity, the String field uri1 is set only in the image picker's start callback, from String.valueOf(uri). uploadProfileDataAPI reads it three times. First it copies the content Uri into imageFile through getFileFromContentProvider. Then it decides whether to build the "userphoto" part from that file. EditProfileActivity uses the same pattern: uri1 there also gates whether the submit button is enabled. The name hides that this is the chosen profile photo's Uri. I'm renaming it to photoUri in both activities, in the field, the picker callback, the null checks and the Uri.parse calls. The comments that mention uri1 get the new name too, or they would point at a field that no longer exists.

This is a plain rename, so I'm not touching the multipart layout, the null-versus-empty handling or the form field name. The "userphoto" key and the positional API arguments must stay exactly as they are. The same pass also renames the EditProfile photo part to photoPart, and the adapter's localLikeUnlikeData parameter and counter to gifModel and likeCount. The notification page counter cunt becomes page, which includes the "page" param in getParams and the reset to 1 on reload. Existing tests, if any, should still pass unchanged. The key check is that the upload still sends userphoto both with and without a picked image, and that paging still sends 1, then 2, and so on.